The settings screen still reads the user's saved estimates through an older provider accessor on the FAQ repository and a chain of cryptic one-letter stream calls. Other consumers, such as app rating, now read the same project list through the repository's project accessor with readable operator names. Settings should read that project list the same way, still taking a single value for both the account list and the account-deletion flow, and the delete flow should still deliver on the presenter's scheduler. The two empty toolbar slots should keep using the component factory's hidden-button helper.

Today `SettingsPresenter` holds a `UserProvider<List<Estimate>>` obtained from `faqRepository.getUserProvider()`. Two places read it. `requestAccountDeletion` calls `fetch().p().t(scheduler).B(...)`. `loadAccounts` calls `fetch().p().B(...)` without a scheduler hop. Both hand a `ValidatedChildEvent<StateData<List<Estimate>>, SettingsPresenter>` the estimate list. The names `p`, `t` and `B` are unclear. My reading is that `p` takes the first emission, `t` moves delivery onto the scheduler and `B` subscribes. That is probably right, but I should confirm it before rewriting. `AppRatingService` now reads the same list through `getProjects().observe()` with `filter` and `subscribe`, so settings is one of the last holdouts on the old accessor.

I will change the field to `ProjectListLoader`, which comes from `faqRepository.getProjects()`. Each read becomes `observe().first()`. Only the deletion path adds `observeOn(scheduler)` before `subscribe`. I keep that asymmetry on purpose. The deletion flow relied on the scheduler before and `loadAccounts` did not, and adding or dropping a hop here would change threading behaviour. I considered letting the settings screen keep observing the live stream without `first()`, the way `PromotionalContentScreen` does. But both handlers act once per request, such as a one-time account load or a single deletion request, so re-firing on every project-list update would be wrong. I am also leaving `getScheduler()` as the event source for the child event, so cancellation on teardown still works as before.

The toolbar builds its header with two placeholder buttons through `ComponentFactory.createBoundButton(null)`. The factory's hidden-button helper is now `createHiddenImageButton`, so both slots move to it with the same null argument. The slots should stay empty and hidden. I need to check that `createHiddenImageButton(null)` renders nothing visible, as the old call did.

Beyond this file, every other caller of `getUserProvider()` and of `UserProvider` probably needs to move as well. I still need to check whether the old accessor can go away. For tests, I want to pin down that `loadAccounts` and `requestAccountDeletion` each handle exactly one `StateData` even if the project list emits again later. I also want to check that the deletion handler runs on the injected scheduler, and that a null data list is handled the same way as before.